The field accessor helpers in OcrEngine are padded with throwaway locals. They copy the field handle into a temporary, declare a null buffer and then assign it, or compute a boolean only to return it. This makes short native wrappers harder to read. I want them tidied so each accessor states its intent directly, with exactly the same native calls, buffer sizes and return values as before.

Right now getFieldId, getFieldText and getFieldRect each copy pField into a local long p and pass p to the native call. getFieldText also declares text as null and then assigns a 256-byte array on the next line. isFieldEnd stores pField == 0 in a boolean and then returns it. None of these temporaries does any work. The copies of pField are read once, right away, so passing pField directly behaves the same. The handle is a primitive long, so there is no aliasing to keep. I will keep the 256-byte buffer, the codeConvert call that runs before the Big5 decode, and the coor order of left, top, right and bottom exactly as they are.

This is a readability change only and should not alter behaviour. A related cleanup in CameraActivity drops a Uri.fromFile(file) call whose result was discarded. No new tests are needed. The existing recognition flow should still return the same field ids, texts and rectangles, and iteration should still stop when the handle is zero.